The code logs through an opaque helper, pj.a_2, whose methods are single letters (h, e, d, l, f), and other calls use equally cryptic names. Logging in the Tournament model and the receivers should use Timber with readable level names, so the log level and intent are clear when reading or filtering logs.

The level-start text in Tournament currently logs batchMaxLevel and normalizedCurrentLevel via pj.a_2.h. That is written as a fully qualified call, so the file has no import for the helper. The sibling receivers use the same helper with a_2.e, a_2.h, a_2.d, a_2.l and a_2.f(e). Their Timber counterparts make clear that h is info, l is warn and f logs a throwable at error. So h maps to Timber.i here. I keep the format string and arguments as they are, which means the logged output and level should stay the same.

I add the timber.log.Timber import instead of writing Timber out in full, to match the other files. Nothing else in the method changes: the effective-level cap and the level-start-time arithmetic stay untouched. The other files need the same swap, along with readable Gson, Retrofit and Status names. Any remaining pj.a_2 uses elsewhere still need a look. A test can check that the level-start string is unchanged for a capped level, for example batchMaxLevel 5 with currentLevel 7 giving "Level 5".